TherapistListFragment refers to resources by raw integer IDs: the placeholder drawable and the background colour. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should name these resources through the generated R class, as the other fragments and sheets are meant to do.

Right now TherapistListFragment builds placeholderDrawable with ContextCompat.getDrawable(requireContext(), 2131230877). It also overrides getBackgroundColorRes() to return 2131099716. Nothing in the code says what those numbers point to. Aapt assigns them at build time, so they drift whenever resources are added or removed, and the fragment would then pick up the wrong drawable or colour without any compile error. I'm replacing them with R.drawable.therapist_category_placeholder and R.color.purchases_sheet_background. The same colour number also appears in PurchasesFragment and maps to purchases_sheet_background there, so both fragments stay in step. The @ColorRes annotation on the base method then checks something meaningful.

The same sweep covers BaseFragment, BaseDialogFragment, BookingSlotSheet and the click dispatchers. Some of those need a new import of net.zennorel.R. This file probably already sees R or its package, but I still need to confirm that before compiling. A check that the fragment resolves a non-null placeholder drawable and the intended background colour is worth keeping.